The Firebase-backed services in the sheet screens are named confusingly. The names say things like valuesService, spreadsheetRemover and sheetAdder, but one of these is the columns table service and another the sheets table service. Readers misjudge what each callback chain does. The names and comments should match the tables they actually touch.

In CreateSheetSaveCallback, when columnsChanged() is true, the code calls this.activity.valuesService.a(spreadsheetId).e() and then hands off to CreateSheetRetryCallback. That callback saves again from index 0. The comment describes this as "the valuesService chain running first", which hides what is really happening. In ActivityCreateSheet, saveColumn writes ColumnInfo entries through that same field under spreadsheetId. So it is the columns service, and the .e() call on the spreadsheetId node probably removes the old columns before they are rewritten. The name valuesService suggests sheet cell values and misleads.

I am renaming the field to columnsService across ActivityCreateSheet and rewording the comment to say the old columns are removed first. I am doing the same in CreateSheetRetryCallback's doc and in ToDoActivity, where spreadsheetRemover is really built from TABLE_COLUMNS. Behaviour must not change: the same service, the same chained calls and the same retry from index 0. A test should confirm that a columns change still clears the columns and resaves every column starting at index 0.